The sound manager configures its SoundPool audio attributes and reads the playback volume using bare integers such as 4, 1 and 3. A reader cannot tell which content type, usage or stream each one means. It should read clearly, like the other SDK utilities being cleaned up alongside it, while sounds play exactly as they do now.

Today initSoundPool builds AudioAttributes with setContentType(4), setLegacyStreamType(4) and setUsage(1). The play path scales volume by getStreamVolume(3) over getStreamMaxVolume(3). These are Android framework values: content type 4 is CONTENT_TYPE_SONIFICATION, legacy stream 4 is AudioManager.STREAM_ALARM, usage 1 is USAGE_MEDIA, and stream 3 is STREAM_MUSIC. I'm replacing each literal with its named constant. The framework defines them as compile-time constants, so the values are the same and behaviour cannot change. I'm keeping this to a pure renaming rather than also revisiting what the values mean.

The attributes name the alarm stream while the volume is read from the music stream. That pairing is unclear and may deserve its own look. Changing it here would alter how loud sounds are and which volume slider controls them, so I'm leaving the values exactly as they are. The getSystemService("audio") string and the rest of SoundPool setup stay untouched. AudioManager is already used in this file, so no new import should be needed for it. A test only needs to confirm that the built attributes still report content type sonification, usage media and the alarm legacy stream, and that the volume ratio still comes from the music stream.